The ease interpolator's pre-Lollipop fallback depends on a class named `a_2`, whose name tells a reader nothing. It should use a recognizable, documented support-library path-interpolator API with the same 0.25, 0.1, 0.25, 1.0 curve, so the code is readable and maintainable.

Today `EaseInterpolator.ease` builds a framework `PathInterpolator(0.25f, 0.1f, 0.25f, 1.0f)` when `Build.VERSION.SDK_INT >= LOLLIPOP`. Below that, it builds an instance of `b.e.h.b.a_2` with the same four control points. Nothing about that name says what it does, and the surrounding code elsewhere is moving to named androidx and library calls. I want the fallback to go through `PathInterpolatorCompat` from androidx core's view.animation package.

I use its `create(float, float, float, float)` factory rather than a constructor. It takes the same cubic control points, so the curve stays identical and the Lollipop branch is untouched. I should check that androidx core is a declared dependency and that nothing else still imports `a_2`. A test should check that both branches give the same values at 0, 1 and a few midpoints for this cubic-bezier ease curve.